The account manager only returns the signed-in user's profile as a raw protobuf record. Screens such as the shared black/white list also need the user as a model object, the name shown to external contacts, and the bound chat-app avatar.

Today `getLoginUserInfo` returns a `Common.UserInfo` taken from `ProfileProvider.get().getUserInfo()`. That ties callers to the protobuf model. It also gives them no direct route to the external-facing name or the chat-app avatar. Code such as `getMaskedCorpShortName` in `CorpSettingsManager` takes the `com.tencent.weworklocal.foundation.model.User` type, so callers want that type. I will build the result from `getLoginUser()` and wrap it in that `User`. I pair it with `Profile.getInstance().GetExternalName()` in a small immutable holder. The avatar gets its own accessor over `GetWxNickPhotoUrl()`. I prefer this to adding fields to the protobuf record, which I cannot shape to fit.

`getLoginUser()` can return null. In that case the holder's user is null rather than throwing, and the external name is still filled in. The native comment says that name is empty when the user has none. I still need to check that the wrapping `User` constructor accepts a foundation `User`. Every caller of `getLoginUserInfo` that read protobuf fields has to move to the new holder. The `Common` import goes away. A test should pin down three things: a null login user gives a null user field, the external name passes through unchanged, and the avatar URL is returned exactly as `Profile` gives it.